In the animal genetic evaluation screen, a new measurement entry is sometimes not saved even though the user typed a value, depending on saved observations elsewhere. Separately, confirming an empty field or one holding only "." with the keyboard's Done key crashes the screen. A new entry should be saved whenever it has content, and blank or incomplete numeric input should be accepted rather than crashing.

When saving, the branch that handles a measurement with no existing record decides whether to insert `newMedicao` by checking `obsSaved.length > 0`. That ties the insert to whether some observations array is non-empty, not to what this measurement holds. A new entry with real content can be dropped, and an empty one can be inserted. What matters is the measurement's own content, so I check `!newMedicao.getConteudo().isEmpty()`. This probably assumes `getConteudo()` never returns null, which I still need to confirm where the content is set.

In the editor action listener, on IME_ACTION_DONE I call `Float.parseFloat` on the raw text. An empty string or a lone "." throws NumberFormatException, which crashes the activity. I treat both cases as 0 before parsing. Other malformed text is probably blocked by the field's numeric input type, but that needs a look. Tests should cover inserting a new measurement that has content, skipping one that is empty, and pressing Done on "" and "." to get 0 with no exception.